The items test checks the mod's registrations, block items and the 31 spawn eggs, but it says nothing about the wearable horror gear or the shield. A broken custom armor model or a missing shield blocking animation only shows up when someone plays the game. The test should confirm that the six masks and hats (witch hat, Jason mask, Michael Myers mask, Ghostface mask, butcher's mask, horseman's head) are helmet armor that supplies its own worn model. It should confirm that the mothman wings are a chestplate, and that the spooky shield has a working "blocking" item property.

Today the test in `ItemsTest` goes through the registry ids. It checks that each block item points back to its block through `m_40614_` and `m_5456_`, then moves on to the spawn eggs and expects exactly 31. Nothing there touches armor or shields. These items depend on client-side hooks: custom armor renderers and item property overrides. If one of them is misregistered, nothing fails until a player wears the item or raises the shield. I want that coverage next to the existing block item checks, inside the same method, so it runs against the same launched host.

For the six head items I list the `RegistryObject`s by name from `IntensehorrorModItems` rather than scanning the registry for every `ArmorItem`. An explicit list pins the exact set I expect. If one of them quietly stops being an `ArmorItem`, the cast fails loudly instead of the item dropping out of a filter unnoticed. For each one I assert that `getType()` is `ArmorItem.Type.HELMET`. I then call `initializeClient` with a list's `add` as the consumer and ask the first collected `IClientItemExtensions` for `getHumanoidArmorModel`. I pass `host.player`, a fresh `ItemStack` of the item, `EquipmentSlot.HEAD`, and `null` as the default model, and assert the result is non-null.

The edge cases come from that call. If an item registers no client extension, `client.get(0)` throws, and that is an acceptable failure for this test. Passing `null` as the default model means an implementation that falls back to or copies from the default would probably break. That is deliberate: each of these items should build its own model, and that needs a look in the item classes if the assertion trips. The model layers also have to be baked by the time the test runs. I expect the host launcher to have the client up, since the reset code already touches `host.minecraft` and `host.clientPlayer`.

The mothman wings get a single `ArmorItem.Type.CHESTPLATE` check. They don't get the model check because they are not in the helmet loop. For the spooky shield I look up the `blocking` property through `ItemProperties.m_117829_` with a `ResourceLocation("blocking")` and assert it is non-null. The method name is unclear, but it is the property lookup. A missing registration would mean the shield never switches to its raised pose. This needs `ItemProperties`, `ArmorItem` and `IClientItemExtensions` imports.

While I'm adding imports I also import `java.util.Arrays`. That lets the inventory reset call `Arrays.fill` instead of the fully qualified `java.util.Arrays.fill`, with no change in behaviour. Other files may need touching if any of these items lacks the client extension or property registration that the test now demands. I'll find out when the new assertions run. The spawn egg count and the block item assertions stay as they are.